In TwoFAViewModel, the `onClickProceedTxn` parameter for the Aadhaar input field is called plain `aadhaar`. That reads like the Aadhaar number itself, not the TextView that holds it. The name should make clear that it is the input view, so the method is easier to read and maintain, with no change in behaviour.

Right now `onClickProceedTxn(context, aadhaar, twoFAType)` takes a TextView named `aadhaar`. It passes that view to `validateRequest`. If validation passes, it stores `twoFAType` on the view model and calls `callActiveProviderApi` with `aadhaar.text.toString()`. The name hides that this is a view and not a value, so `aadhaar.text` reads oddly. It could also get mixed up with any Aadhaar string the class holds elsewhere. I'm renaming it to `etAadhaar`, which follows the edit-text prefix style and signals a view reference. The other option, passing the string in and changing the signature, would touch callers and the `validateRequest` contract, which probably needs the view for error display.

This is a rename within the method only. Kotlin callers that pass it by position are unaffected. Any call site using the named argument `aadhaar =` would break and needs a look. Behaviour stays the same: the same validation, the same ordering of the `twoFAType` assignment before the API call, and the same text is sent. A test only needs to confirm that valid input still reaches `callActiveProviderApi` and that invalid input does not set `twoFAType`.